The key listener for the live TV screen compares key events against bare integers. It checks getAction() against 0 and keyCode against 19, 20, 21 and 22, and it opens the session preferences with mode 0. The inline comments have to explain what each number means, and a reader still has to look up the Android values to follow the focus logic. I want these literals replaced by the framework's named constants, with behaviour left exactly as it is, so the D-pad handling can be read and reviewed at a glance. The sibling handlers are getting the same cleanup.

Right now the listener switches on an internal action value and, in each branch, tests keyEvent.getAction() == 0 together with a raw keyCode. The search branch reacts to 22 by showing layoutMenuPesquisar. The adult-content branch reacts to 22 and checks the "adultUnlocked" preference. The sports branch reacts to 20 and chooses between the football and leagues panels. The channel-list branch first bails out when channelListAdapter is null or getAction() != 0 and then switches over 19, 20, 21 and 22. The last two branches call openMainMenu on 21. The adult branch opens "ApolloVivoTvSession" with mode 0. The only real problem is readability: the comments say "Right (keycode 22)" and "down (keycode 20)" because the code itself doesn't.

The fix is a literal-for-constant swap. 0 for the action becomes KeyEvent.ACTION_DOWN. 19, 20, 21 and 22 become KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The preferences mode 0 becomes Context.MODE_PRIVATE, which means adding an import for android.content.Context. KeyEvent is already imported. All of these are compile-time int constants with exactly those values, so the case labels in the channel-list switch stay legal and the bytecode comparisons don't change.

I'm keeping the scope narrow on purpose. The file has other magic numbers: getVisibility() == 0 on the football and leagues panels, and the menu container checked against 8, which is GONE. It's tempting to convert those to View.VISIBLE and View.GONE too, and the sibling action handler does that for setVisibility. But this pass is about key handling and preferences in this listener. Touching visibility here would mean checking every comparison's exact semantics, and that belongs in a separate cleanup. I also leave the outer switch on the listener's own action index (case 1, case 4, default) alone. Those are internal discriminators, not framework values, and they have no named constant to use.

Behaviour has to stay identical, and a few spots are easy to disturb by accident. In the channel-list switch, the UP case can fall through into later logic when the menu is visible. I only change the label, not the control flow. The early return on a non-down action has to keep its inverted sense, != ACTION_DOWN. The unused sharedPreferences.edit() call in the adult branch also stays as it is. It's odd, but removing it is outside a constant-naming change. The existing comments that cite raw keycodes could be trimmed, but they still hold true after the swap, so I leave them unless they read awkwardly.

Other handlers in the package get the matching treatment: the login key listener's D-pad switch, the parental PIN task, the action handlers' preference mode, and Toast durations of 0 becoming Toast.LENGTH_SHORT. Those go in alongside this file so the codebase stays consistent. I'll still grep the remaining files for getAction() == 0 and getSharedPreferences(..., 0) to catch stragglers.

There's no new behaviour to test. A test should simply pin down the existing behaviour. An ACTION_DOWN with KEYCODE_DPAD_RIGHT on the search branch shows the search section. The same key on the adult branch is consumed only while "adultUnlocked" is false. DPAD_DOWN on the last channel row wraps to the top, and DPAD_UP on row 0 with the menu gone moves focus to topFocusView. DPAD_LEFT on the last two branches opens the main menu. An ACTION_UP event for any of these keys is never consumed. Running those checks against the listener confirms the renaming is purely cosmetic.